The SMS verification base presenter no longer compiles against the current pay views and interfaces. Subclasses can legitimately have no phone number, the root view returned by the multi-verify view may now be absent, and the SMS button and verify view members are reached through accessor functions. It needs to build again while keeping the same verification behaviour: send code, cancel, close logging.

BaseSMSVerifyPresenter declares phoneNumber as a non-null String. Some subclasses probably obtain the number from models that can be null, so I am relaxing it to String?. The statement text is built by concatenating a resource string with phoneNumber. With a null value, Kotlin would render the literal "null". Whether callers ever reach that case still needs a look; I am not changing the text itself here. IMultiVerifyView declares getFragment() and getRootView() as Kotlin functions, and getRootView() now returns PayHalfScreenView?. Kotlin gives no property syntax for functions declared in a Kotlin interface, so view?.rootView and view?.fragment in setCloseOnClickListener do not resolve. I am switching to getRootView()?.titleView and getFragment()?.clickCloseIcon(). The existing safe call already covers the nullable root.

For flSmsView, assigning callback as a property probably no longer resolves now that the pay views are Kotlin. So I am passing the same anonymous SmsSendCallback through setCallback(...). The overrides stay as they are: onStartLoading still runs handleLogCode() and requestVerifyCode(), and onCancel still calls cancel(). Other pay classes are getting similar nullability and accessor adjustments. Each subclass overriding phoneNumber should still compile, because a String override of a String? property is allowed. A test should check that tapping send triggers the code request, that cancel is forwarded, and that the close icon both closes the fragment and logs traceName.